The signature-related business object in welroren.bo cannot be fully read or filled through standard getter/setter properties. Several existing values, such as the person id, document timestamp, server TSP type and referenced signature id, can be set but not read back. It also cannot carry a creation date, document type, organisation, release and invalidation state, or a signed-document hash reference. The object needs these as ordinary bean properties so the layers that map and read it can handle it like its sibling business objects, without workarounds.

The class extends BusinessObject and already holds fields like personId, docTimestamp, serverTimestamp, serverTspTypeId and refSecSignatureId. Some of them probably have only setters, or lack a setter, so any property-based mapper or view sees them as incomplete. Nothing in the class models a creation date, document type, organisation, release or invalidation status, or a signed-document hash id. The same gap shows up across several business objects in the project: DataDeletionHist, RemSigHstryView, SmsHistory and the workflow objects are getting matching accessors at the same time.

For the creation date I don't add a new field. I expose dateCreated as a view over the inherited start date, so getDateCreated and setDateCreated delegate to getStartDate and setStartDate. That keeps one source of truth and matches how the sibling classes handle it. The truly new data (docTypeId, orgId, releaseFlag, releaseDate, invalidFlag, invalidateDate, signedDocHashID) gets plain private fields with getter/setter pairs. The flags are Boolean wrappers, so null means "unknown", and callers must not auto-unbox them blindly. Existing fields get getters only, plus a setter for serverTimestamp, which stays a byte array.

Naming needs care because bean introspection derives property names from method names. getServerTSPTypeId reads the field serverTspTypeId but introspects as serverTSPTypeId, and signedDocHashID has an upper-case suffix. Both must match whatever the mapping or consumer side expects, which still needs a check, as do any column mappings for the new fields. Tests should check that setDateCreated is visible through getStartDate and back. They should also check that each new pair round-trips values including null, and that introspection finds the expected property names.